The news SDK's channel setup is reachable only through a class named `a_2`, whose overloaded `a(...)` methods hide what each call does: init, debug toggle, detail-view registration, channel setup, and fragment lookup. Callers and tests are hard to read and easy to get wrong. The entry point should have clear, self-describing method names, and every caller should be moved onto it.

Today both the NewsViewPagerFragment branch for the "人民日报推荐" column and the test helper `setUp` in NewsSdkChannelTest run the same sequence of `a_2.a` overloads. One takes the activity and initialises the SDK. One takes `false` to switch debug off. One takes a `NewsAgentDetailActivity` plus a "_viewpage_detail" key. A three-string form takes the channel name, the `mana_dspot_tag` string and that key. A single-string form returns the channel Fragment. Overload resolution alone decides which is which, so a reader cannot tell intent. Java overloads can be named apart, so I am giving each step its own name on a `NewsSdkManager` class: `init`, `setDebug`, `registerContentView`, `setUpChannel`, `getChannelFragment`.

I am keeping the behaviour and argument order the same and only changing the names. `MAgent.setDebugMode(false)` stays where it is. I still need to check for any other callers of `a_2` across the project and update them. The test should keep asserting that `setUp` returns a non-null fragment for the channel name, and that its WebView loads, since that proves the renamed chain is wired end to end.